The software purchase screen no longer lines up with the shared download code. The icon-record lookup, the software package id constant and the callback's cancel hook it relies on have been renamed elsewhere. The screen must keep working against the current names: after a successful purchase it checks for an existing record, starts the download only when none exists, and closes once the software is downloaded.

Today the activity asks the car icon DAO for the record by serial number through queryCarIcon with CarDownloadTask.CAR_SYSTEM. It does this twice. Once is in the delayed message handler, which calls finish() only when the record exists and isDownloaded() is true. The other is after the order status comes back as 1, where a null record triggers the download. It starts that download through DiagnoseController.startSoftDownloadWithCallback with the same constant, and its DiagnoseCallback overrides an empty onCancel. The shared download pieces have moved to new names: findCarIcon on the DAO, SOFT_PACKAGE_ID on CarDownloadTask, and onDownloadCanceled on the callback. The new SerialConstants.downloadSoftware helper already uses SOFT_PACKAGE_ID. With the old names this class probably stops compiling, and the @Override on onCancel would fail too.

I will switch every use to the new names rather than keep aliases, so the activity and the shared helper speak one vocabulary. The important detail is consistency. The lookup and the download must use the same package id. If they didn't, the isDownloaded check would look at a different record than the one the download produces. Then the screen would either never close or start a second download. I keep the control flow unchanged. Any other callers of the old DAO method, constant or callback name still need a look. A test should pin down three things. With no record after a status-1 response, a download starts. With a downloaded record, the delayed check finishes the activity. A cancel from the download does nothing harmful.